The student score detail screen drives its SmartRefreshLayout through one-letter methods and listener types, such as a, b, d, g, h and i. Nobody can tell which call enables refresh, finishes a load-more or marks the list as exhausted. Worse, the same letter means different things depending on its argument. Other screens use different letters for the same operations. I want this screen to use the library's readable refresh API, with no change in behaviour, so that the refresh and load-more flow can be reviewed and kept working. The same cleanup is happening in the sibling list screens.

Today `initRefreshLayout` calls `refreshLayout.a(!searchMode)`, `b(false)` and `d(false)`. It then registers two anonymous listeners through overloaded `a(...)` calls, typed as `com.scwang.smartrefresh.layout.b.d` and `b.b`, whose callbacks are named `b` and `a`. The flag guards are sound. A repeat pull while `isRefreshing` is true sends no request and just ends the gesture. A repeat load-more while `isLoadingMore` is true does the same. The trouble is that the calls say nothing about what they do, and the overloads mislead. `g()` ends a refresh, but `g(true)` and `g(false)` set the no-more-data state. `h()` ends a load-more, but `h(true)` ends a refresh. `i(...)` ends a load-more with a result. The video history screen uses `l`, `k` and `j` for what look like the same operations, so the letters are not even stable across the app.

I'll move every call to the readable names. Enabling becomes `setEnableRefresh`, `setEnableLoadMore` and `setEnableAutoLoadMore`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The bare finishes become `finishRefresh()` and `finishLoadMore()`. The boolean forms become `setNoMoreData(...)`, `finishRefresh(bool)` and `finishLoadMore(bool)`. That needs imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I could instead leave the letters and add comments, but that only records the confusion and does not fix it. Wrapping the layout in a helper would add a layer while the library already offers the names. A straight rename that matches the sibling screens is the smallest honest change. I should still check that the library version the build resolves exposes these names.

The main risk is mapping a letter to the wrong method, because the overloads differ by arity. I'll go call by call. Bare `g()` in the refresh guard becomes `finishRefresh()`. Every `g(bool)` after a page arrives becomes `setNoMoreData(bool)`. `h(true)` at the end of the refresh response becomes `finishRefresh(true)`. `i(true)` at the end of load-more becomes `finishLoadMore(true)`. In the error handler's second branch, `h(false)` and `i(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, still inside the null check on `refreshLayout`. If I swapped one of these, the spinner would hang or the footer would stop offering more pages.

Several details must survive unchanged. Refresh is enabled only when not in `searchMode`, and load-more and auto load-more start disabled. The empty first page in non-search mode calls `loadEmpty` and marks no more data before returning. A page with fewer than 10 rows marks no more data, and 10 or more clears it. An empty load-more page marks no more data. In the refresh response, `isRefreshing` is cleared only after `updateList` has put the rows in place, and the same ordering holds for `isLoadingMore`. Both null-response branches still call `loadEmpty`, reset the flag and finish with true.

Other files need the same treatment. `TestItemDetailActivity`, `VideoHistoryActivity` and `VideoDetailActivity` are moving to these names too. In `VideoHistoryActivity` the field type itself changes to `RefreshLayout`. Any remaining screens that still call the letter methods probably need a look as well. Here the field stays a `SmartRefreshLayout`, which should expose the same methods.

A test should pin down the observable flow. A second pull while a refresh is in flight calls `finishRefresh()` without a second `presenter.refresh`, and the same holds for load-more. A refresh page of 7 rows sets no-more-data true, and one of 10 sets it false. An empty load-more page sets it true. A successful response finishes with true. The error path with `isLoaded` cleared calls `finishRefresh(false)` and `finishLoadMore(false)` and resets both flags.